The analytics event classes build their payload maps by calling helpers with unclear names such as i_2.z and j_2. This makes the event data hard to read and review. The payload construction should call the standard Kotlin map and pair APIs directly, and every event should send exactly the same keys and values as it does today.

In ClickMyCollectionCompletedZenleraMenu the constructor builds this.data with i_2.z over an array of j_2 objects. Each j_2 wraps a key and a value. The map holds number_of_zenlera_completed as a Long and whose_collection as the enum name lowercased with Locale.ROOT. Judging by how they are used, i_2.z is probably mapOf and j_2 is probably Pair. I want to call kotlin.collections.MapsKt.mapOf and kotlin.Pair directly, so the reader can see what is being built. Rewriting the events to use a different map type, such as a HashMap, would be a bigger change. It could also alter iteration order, which may matter to whatever consumes the map.

The change is purely mechanical. Keys, value types and the Locale.ROOT lowercasing stay as they are. The util.g_2 import is left alone. The same swap is needed in the other event classes: EnterMyCollection, EnterOwnedZenleraList (where the list joining also moves to ListUtils.joinToString), the GalteVan comment events, and others. A test should check that each event's data map has the same keys and values, in the same order, as before.